The document details presenter's last-name and gender checks accept a missing name, even though both lookups only make sense for an actual name. The signatures should require a real string, so the compiler catches a missing name before it ever reaches the lookup.

Today `checkLastNameAndFirstName(lastName: String?)` and `checkGender(firstName: String?)` pass the value unchanged to `interactor.checkIfSurnameCanBeName` and `interactor.getGender`. Each call subscribes on `rxSchedulers.io()`, observes on `rxSchedulers.ui()`, and is added to `disposables`. The nullable parameter says a null name is a valid input, but neither method handles that case. It is not clear what the lookups would do with null. I could add an early return for null inside the presenter. That would quietly swallow a caller bug and leave the types lying. Making both parameters non-null puts the decision with the caller, which is where the name field's text is actually read.

Every call site now has to supply a `String`. Text taken from an input field is probably already non-null after `toString()`. Any call site that can really have no name must either use `orEmpty()` or skip the call. The interactor methods probably should take non-null `String` too, so I need to check their signatures.

An empty string still passes through to the lookup, so blank input remains the interactor's concern. A presenter test should pin down that the exact string given is forwarded to each interactor call.